When a saved file has fewer lines than there are text boxes, every box past the last line shows the literal word "null". These boxes should stay empty, the same as a box for a blank line. This matters because users read the stray "null" as real saved data.

At the moment, sak6 opens the saved file with a BufferedReader and calls readLine once for each of the 200 builders, text0 onward, appending each result. Once the file runs out, readLine returns null, and StringBuilder.append of a null String writes the four characters "null". So a 150-line file leaves "null" in text150 through text199. I could put a null check at every one of the 200 call sites, but that means a lot of edits that are easy to get wrong. Instead I override readLine in an anonymous BufferedReader subclass so that null comes back as "". Every existing append then works without change. The same problem appears in sak3, sak5, sak9, sak10, sak12 and the aaA method, so they all get the same override.

There is one side effect to watch. Since this reader never returns null, no loop in this method can use null to detect end of file. The only loops here have a bound of zero, so they never run, but any later use of this reader would need to keep that in mind. After end of file, a box now looks the same as one filled from a blank line. I also fix the comment so it no longer says "null" appears.

A test should read a short file and check that the boxes past its last line are empty. It should also check that a missing file still clears all 200 boxes through the catch.